The Robolectric tests for the supervise and rectification screens each carry their own copies of the same small helpers. These helpers open a supervise record by id and type and wait for its title, tap a view and idle the main looper, read a TextView's text, and measure and lay out a RecyclerView to reach a row. The copies differ slightly in name and detail, so there is noise and drift between test classes. The goal is one shared set of these helpers in the common test base that every test class uses the same way. The tests should keep behaving as before.

Today SuperviseDetailReplyTest has a private open(supId, type). It navigates through ARouter to "/PAGE/supervise/detail" with KEY_ID and KEY_TYPE, follows to SuperviseDetailActivity, and waits until R.id.title has text. SuperviseNewTest has the same method under the name openDetail. Both classes also define a private tap that calls performClick and then idles the main looper. SuperviseNewTest adds a text helper, while SuperviseDetailReplyTest casts to TextView inline each time. RecyclerView rows are reached by hand, with measure/layout calls and findViewHolderForAdapterPosition. The measure specs vary from place to place: 1800 EXACTLY in one test, 1800 AT_MOST in another, UNSPECIFIED in RectificationTest. The duplication is the problem. A fix in one copy, for example a different wait condition, does not reach the others.

I'll move these into AppTestBase as protected static methods, next to follow and waitFor, which already live there. That gives four helpers. openSupervise(long, int) does the ARouter navigation, the follow, and the wait for the title. tap(Activity, int) clicks and then idles. text comes in two overloads, one on a View and one on an Activity; the Activity version goes through the window's decor view so a single implementation serves both. row(RecyclerView, int) lays the list out and returns the item view at that position. I choose the single name openSupervise over open or openDetail so its meaning is clear in the base class. I'd rather have the base class than a separate utility class because the tests already extend AppTestBase and call follow and waitFor without qualification.

The row helper needs one measure strategy that works for every caller. I'll use 1080 wide EXACTLY, with the height at most 4000, and lay out at the measured height. AT_MOST lets short lists keep their natural height, and it still leaves room for the positions the tests look up. These are the receiver list at position 1, the reply media list at position 0, and the home grid at position 0. The RectificationTest grid used UNSPECIFIED before, and the reply list used an exact 1800 height. Both should still lay out the first row, but that is worth confirming when the tests run. If a later test needs a row past the laid-out area, findViewHolderForAdapterPosition returns null and the test fails with an NPE, not a clear message. That is acceptable for a test helper.

In this file I'll replace every open call with openSupervise and every inline TextView cast with text(...). The two measure/layout calls plus the holder lookups become row(rows, 0). I'll also drop the now-unused imports: Looper, TextView, and ARouter. The local visibility helper and stored stay here, since they are specific to this class. The home badge check in replyWithAPictureForTheOriginalAndTheBadgeCountsIt reads tv_num through text(home, ...) and text(again, ...). That only works if the Activity overload finds views the same way findViewById does. Going through the decor view should cover it.

Elsewhere, SuperviseNewTest loses its private tap, text, and openDetail, and its receiver-name check becomes a text(row(...), R.id.contact_name) call. RectificationTest uses row for the home grid and tap in its pick helper. There I also remove rowText, and openItem now takes the list as a parameter instead of opening it itself. Once these helpers exist as protected statics in the base class, any subclass that still keeps a private method with the same signature will hide the base one. That does not compile, since a hiding method may not have weaker access than the one it hides, so I need to remove each private copy.

No production behaviour changes, so the existing tests are themselves the check. All three test methods here, and the changed ones in SuperviseNewTest and RectificationTest, should pass as before. In particular they should still pin down the visible actions per type, the return → reply → pass state transitions, and the badge decrement after a reply.